The XML parsers only recognize their elements when a document uses the default namespace. If the same document writes its elements with a prefix, such as a "ls:" prefix on profileSchema and schema, the parsers silently return null. That input is valid XML and should parse the same way.

Right now ProfileSchemaParser checks the namespace URI and then compares getTagName() with "profileSchema". When it walks the immediate children, it compares each child's getTagName() with "schema". getTagName() returns the qualified name, so a prefixed element arrives as "x:profileSchema". The namespace check passes, but the name check fails and the parser returns null. Prefixed "schema" children also go unmatched and are dropped. The namespace is already verified by URI, so the name comparison should use getLocalName(). Stripping the prefix by hand would duplicate what DOM already gives.

getLocalName() returns null for elements built without namespace awareness. The existing namespace check would probably already throw a NullPointerException on such elements first, so that behaviour should not get worse here.

The other parsers have the same getTagName comparison and need the same fix. ValueParser and the admin and replication parsers are among them, along with the child loops in AdminSiteParser and AdminNeighborParser.

A test should parse a prefixed profileSchema with prefixed schema children and check that the children are kept. It should also check that an unprefixed document still parses.